Several model classes, including TopicImage, TopicReply, NoteText, NoteBook, NoteDetailHeader and AttachmentList, each carry an identical hand-written Parcelable implementation. Each one parcels the whole object as a single serialized value. Keeping these copies in sync is error-prone. We want one shared definition of that behaviour, so each model only declares its fields. Parcelling and round-trip results must not change.

Right now TopicImage implements Parcelable and Serializable directly. Its describeContents returns 0, and writeToParcel calls dest.writeSerializable(this). Its anonymous CREATOR casts the result of in.readSerializable() and builds arrays with new TopicImage[size]. The same block is pasted into TopicReply, the note classes and AttachmentList. The only per-class part is the concrete type, which appears in the cast and in the array allocation. I could add default methods to an interface, but the CREATOR still has to be a static field on each class. So I'll use an abstract base class that implements both interfaces and supplies describeContents and writeToParcel. It will also hold a generic Creator that takes an IntFunction for arrays, so each class reduces to one line such as new Creator<>(TopicImage[]::new).

Some things need care. The base class must be Serializable and carry no fields, so the serialized form still holds just the subclass state. The nested Creator's name shadows Parcelable.Creator inside subclasses, which is intended. The unchecked cast is no worse than before. A test should parcel and unparcel a TopicImage with code, imgUrl, localPath and config set, and check that every field survives. It should also check that newArray returns a TopicImage[] of the requested length. Other models still written the old way probably need the same conversion.